When the console connects to an engine on the local machine, the status line names a fixed private network address instead of the loopback address. Users see a misleading location in messages like "Connected to the engine at …". It should show the loopback address.

In CommStatusBase, formatAddress has a special branch for loopback: if address.isLoopbackAddress() is true, it returns a hard-coded private network literal instead of anything derived from the address. Every status message built from it, for connecting, logging in, login failure, logging out and looking for the engine, therefore names a machine the console is not talking to. Other addresses go through the branch that joins the non-empty parts of InetAddress.toString, and that branch stays as it is. I could return address.getHostAddress() for loopback, but an IPv6 loopback or some other 127.x address would then show a different text. I would rather return the shared loopback literal from Constants, so every loopback case shows one known string. I still need to confirm that the constant holds the value I expect.

CommStatusTest and LoginTest currently expect the old literal in each of those status strings. They need updating to expect the loopback text, so they pin down the exact wording of every message when the engine is local.